The custom/black theme is recognised across the app by comparing currentTheme against the bare number 1223334444. That number is pasted into adapters, fragments, dialogs, the settings activity and the tour-guide helper. It is easy to mistype, and every copy has to agree. I want all of these theme checks to refer to one shared, named value so the behaviour stays the same but is defined in one place.

Today PagesListAdapter decides how to colour page names and icons by testing currentTheme == 1223334444. For the current page and for other pages, it uses the current text colour or the text colour with a colour filter on the icon when that matches. Otherwise it uses resource colours. A comment even notes that 1223334444 is the black theme id. The same literal appears in SupportedThemesFragment and SupportedSearchFragment, and a comment there says those two must stay in step. It also appears in DialogWithEditTextFragment, CopyPasteTextsFragment, PdfViewerFragment, RecyReadBooksAdapter, TooltipTourGuideHelper, and SettingActivity, where the inverse check gates setDefaultNightMode. A typo in any one copy would quietly break theming on one screen. So the root problem is duplication, not a wrong value.

I'll reference a constant on IConstant everywhere. Some Kotlin classes already implement that interface, and it can be imported from Java, so it makes a more natural home than a new object. Where IConstant isn't imported yet, each file needs the import, and the comment here should name the constant instead of the number. The constant must keep exactly the old int value, or stored theme preferences would stop matching. A test should confirm that this value equals 1223334444 and that the custom-theme and non-custom branches still behave as before.